In the proxy listener, the private method called for each accepted client socket is named getThread, but it returns nothing. It builds a ProxyThread for the socket and starts a thread for it. The name suggests a getter and misleads readers. It should be renamed to say what it does, with no change in behaviour.

In the accept loop, run() sets the socket timeout from ProxyOptions.stimeout and hands each accepted socket to a private synchronized method called getThread. From the part of its body in view, that method creates a ProxyThread wrapping the listener and the socket and puts a new Thread in tgroup. So it launches a client handler. "get" reads like an accessor that hands back a Thread, which it never does. I am renaming it to startClient, which describes the action at the call site in the accept loop.

The method is private, so the only caller that needs updating is the one in run(). Nothing outside the class can reference it. I keep the synchronized modifier, the parameter and the body as they are, so behaviour stays the same. A separate test is probably not needed. Compiling the class, plus any existing test that accepts a client connection through the listener, should confirm that clients are still dispatched.